The production order screen test, the one checking that the start and cancel confirmations can be declined, runs under the plain Compose test host. Effects there resume on whatever thread finishes a database call, unlike the running program, where they resume on the UI thread. Screens can miss state written during measurement, so the test should run with effects resumed on the test's UI thread, the same way the other screen tests now do.

The test `the start and cancel confirmations of an order can be declined` uses `runComposeUiTest`. It creates an SPK order, sets `SPKScreen` through `setTestContent`, and clicks through the "Mulai" and "Batal" confirmations. Under that host, a screen's effects resume on the thread that completes a database call. If a list is written there while the screen is being measured, it can stay empty. In the till's item picker this showed up as no rows at all. A shared helper, `runScreenTest` in the global test package, wraps `runInternalSkikoComposeUiTest` with a `StandardTestDispatcher`. That makes effects resume on the test's UI thread, as they do in the app.

Switching this test to the helper is the smallest fix. Its signature takes the same `suspend ComposeUiTest.() -> Unit` block, so the body can stay as it is. I swap the `runComposeUiTest` import for `snr.keikopos.global.runScreenTest` and keep `ExperimentalTestApi` for the other calls. `waitForText` still recomposes each time it misses the text, because view models may write from their own workers. What the test should pin down is that declining each confirmation reliably leaves the order alone on this host.